In AllFunctionDeviceAdapter, the loop that logs sensor devices crashes with a NullPointerException when any Device in the data list has no type set. A device without a type should just be treated as not being a sensor, so the list keeps working instead of failing.

Right now, when dataList is non-null, the loop walks every entry. For each ProjectListResponse.Device it calls device.getType().equals("sensor"). A Device whose type is null throws at that call, so one incomplete record from the server is enough to crash the flow right after the intent gets its FLAG_ACTIVITY_NEW_TASK flag. The existing comment even states the assumption that every Device must have a non-null type. I don't think the data guarantees that.

I'll flip the comparison to "sensor".equals(device.getType()). A null type then evaluates to false and the device is skipped, which is the meaning I want. An explicit null check plus equals would do the same with more noise, so I prefer the flipped form. I'll reword the comment to match. Other places that call getType() may need the same look. A test should feed in a Device with a null type next to a "sensor" one and check that nothing throws and only the sensor gets logged.